Several Robolectric test classes each keep their own private copy of a tiny helper that fetches the most recent script sent to the web view. NativeInputTest, KeysKeyboardAndNetworkTest and StartTest each do it, and StartTest also fetches it by hand in one place. The copies are identical in behaviour but differ in shape: an instance method in two classes and a static method taking the activity in the third. I want one shared way to ask the test device for the last script, so that assertions read the same everywhere and new tests don't add a fourth copy.

Today NativeInputTest has a private `last()` that calls `Device.scripts(activity)` and returns the final element of the list. KeysKeyboardAndNetworkTest has the same method, written with a fully qualified `java.util.List`. StartTest has a static `last(MainActivity)`, and it also repeats the same fetch inline after `Device.finishPageLoad`. All of them exist for one kind of assertion: after some UI action, the newest evaluated script contains a given event or action JSON.

The cause is that `Device` gives access to the whole script list but has no accessor for the newest entry, so each test class built its own. The fix that matches the call sites is a static `Device.lastScript(activity)` that sits next to `Device.scripts` and `Device.sent`. Every `last()` call in the three classes becomes that call, and the private helpers are deleted. In NativeInputTest and StartTest the `java.util.List` import is then unused and goes too. I thought about keeping the per-class helpers and having them delegate to the shared method. That leaves the duplication where it is and saves very little typing, so I'm inlining the calls.

I need to think about the edge case. `scripts.get(scripts.size() - 1)` throws on an empty list, and the shared method should keep that behaviour, because an assertion made before anything was sent is a test mistake. Returning an empty string would hide it. Each current call site runs after an action that should have produced a script, so it is fine for lastScript to fail loudly if none exists.

StartTest has a different case before page load. It asserts that no script so far contains `NATIVE_READY`, and does this by joining every script with newlines. It does not look at the last one. `Device.sent(activity)` is already used in NativeInputTest for a "was anything like this sent" check, so I'll switch this assertion to it. I still need to check that `sent` covers the same scripts as `scripts`. If `sent` is built from a narrower set, the negative assertion would get weaker without anyone noticing. KeysKeyboardAndNetworkTest still reads `Device.scripts(activity).size()` to count scripts, so `scripts` stays and lastScript is added alongside it.

The other files that change are the `Device` test support class and possibly other tests that have their own copy of this helper. I should search the test tree for the same `size() - 1` pattern and convert those too.

What the tests must keep showing is unchanged: each action in NativeInputTest produces the matching JSON as the most recent script. That covers the text edit event, move/paste/select actions, the toolbar items, sheet formatting, table cell edits, and the keyboardHeightDidChange event sent on deactivate. No assertion strings change. Only the way the last script is read changes. Running all three classes green before and after is the check, and temporarily breaking one expected string confirms that lastScript really reads the newest entry.